During the weakness/resistance animation in the battle UI, the two percentage labels (ids 59 and 58) often stop short of their target on the last frame. When the frame count does not divide 200 or 40 evenly, the final value lands at something like 298% instead of 300%, or 61% instead of 60%. The final frame is meant to snap to the exact full amount, but that never happens. The displayed final percentages should always be exactly 300%/60% or 60%/300%, depending on the bane direction, whatever frame count is used.

Each branch computes a per-frame offset as ani times an integer step, either 200 / count or 40 / count, and writes 100 plus or minus that offset into the label. Integer division truncates, so for a count like 3 the step is 66 and the last frame gives 198. A correction is already there to push the value up to the full 200 or 40. But it fires only when the computed offset equals count, which compares a percentage to a frame count. That is almost never true; for count 3 it would need the offset to be 3. So the snap is effectively dead. The same mistake appears in the per-frame branches using tmp and in the second routine using baneCount1 and baneCount2.

The intent is plainly "on the final frame, use the full value." The right test is whether ani equals count, keeping the existing inequality guard on the full value. I could instead rework the step to be computed in a non-truncating way, for example ani * 200 / count. That would also change the intermediate frames and the pacing. Fixing the condition is the smallest change that matches what the code already tries to do. I am applying it to all eight checks so both routines behave the same.

For edge cases: when count divides evenly, the last offset already equals the full value, so the inequality guard keeps the snap a no-op. When count is larger than the total, the step is 0 and every intermediate frame shows 100%. With the fix, the final frame at least reaches the full value. The comment above warns that a count of 0 throws ArithmeticException. Nothing here guards that division, so the callers still need a look to confirm count is always positive. In the second routine, baneCount1 and baneCount2 are reset to 0 right before the +=, so they behave as plain assignments and the same reasoning holds.

A test should drive both routines for both bane directions and both actor/enemy sides, using a non-dividing count such as 3 or 7. It should check that at ani == count the labels read exactly 300% and 60%, or 60% and 300%. It should also check that frames before the last are unchanged, and that an evenly dividing count gives the same output as before.